The login presenter has small readability problems. In `startLogin`, a throwaway variable holds the model that builds the login envelope. In the anonymous-login handler, a variable named like a response actually holds the result object, and the error branch re-reads the full `responseEnvelope` path. Tidy these so the code reads clearly, with no change in behaviour.

In `startLogin` I create a `GenericModel`, store it in `loginModel`, and use it once to call `login(data)`. The variable adds nothing, so I'll chain the call straight into `apiEnvelope`. In the anonymous-login callback, `loginAnonymousResponse` actually holds `loginAnonimoResult`, so its name suggests the wrong type. The error branch also walks `responseEnvelope.body.loginAnonymousResponse.loginAnonimoResult.msg` again instead of using that local. I'll rename the local to `loginAnonymousResult` and use it in all three places: the status check, the `msg!!` error message, and the `id!!` read.

Behaviour must stay exactly as it is. The status comparison against "0" is unchanged, and the not-null assertions stay where they are, so a missing `msg` or `id` fails the same way as before. There's a similar cleanup going on in the login and register activities, where literal request and result codes become `Constants`, but this presenter needs no new imports. No new test is needed. Existing tests should keep passing: a "0" status produces `errorResponse` with the message, and any other status saves the id.